The animation update listener that slides the snackbar in and out relies on bottom-bar internals that are no longer present: the `USE_OFFSET_API` flag and the `mView` field. I want it to run against the support library's `BaseTransientBottomBar` so the slide animation still compiles and behaves the same, with offset movement where the library uses it and translation elsewhere.

Today `onAnimationUpdate` reads the animated integer. If `BaseTransientBottomBar.USE_OFFSET_API` is true, it calls `ViewCompat.offsetTopAndBottom` on `owner.mView` by the change since `lastY`. Otherwise it sets an absolute `setTranslationY`. Then it stores `lastY`. The problem is that `mView` and the static flag aren't accessible the way the code assumes. The file also doesn't import `BaseTransientBottomBar` or `ViewCompat`.

I add both imports. I switch the view lookup to the public `getView()`. Because `USE_OFFSET_API` isn't public, I read it reflectively via `SupportInternals.getStatic` and cast it to `Boolean`. That matches how the sibling updater and the message handler are being ported, so all the listeners use the same access path. The cost is a reflective lookup on every frame. Caching the flag would avoid that, but I keep it consistent for now. The relative-versus-absolute semantics and the `lastY` bookkeeping stay the same.

Whether `owner` is already typed as `BaseTransientBottomBar` still needs a look, since `getView()` depends on it.

A test should check both branches:
- With the flag true, cumulative offsets equal the final value.
- With it false, translationY equals the last animated value.